Analytics calls in the alerts screen (and other screens) point at the old API: they import `AnalyticsEventParams` from the wrong package and call `trackEvent`. The analytics API has been consolidated, so callers need to use its current shape. Otherwise the app won't compile and events stop being logged.

Right now `AlertsFragment` imports `analytics.AnalyticsEventParams` and calls `Analytics.trackEvent` in two places. One is when the primary filter changes, where it sends a `Status` param. The other is when the search field gains focus. Both target `Analytics.AnalyticsProvider.FIREBASE`. The analytics API has moved. The params class now lives at `app.analytics.AnalyticsEventParams`, the `Analytics` object stays at `analytics.Analytics`, and the logging method is `logEvent`. Other call sites are being brought onto the same shape, including ones that used `Analytics.instance` and `Analytics.Platform`. So this file just needs the import fixed and both calls renamed.

I'm keeping the arguments exactly as they are: the event names, the params, the named `provider` argument, and the FIREBASE provider. Then only the entry point changes, not what gets logged. I'm not adding a compatibility alias for `trackEvent`, because that would leave two APIs alive. A test should check that `App_Alert_PrimaryFilter` with `Status` and `App_Alert_SearchPlaceholder` still reach Firebase. It should also check that nothing still references the old import or method.